The scrolling text component's public names do not match what they do, which misleads anyone configuring it. The layout mode that makes the component fill its parent is called ALIGN_START. The colour accessors getTextColor and setTextColor only set the colour of the effect border, not the text colour. getEffectWidth and setEffectWidth pick a border style passed to the border painter, not a width. Several comments also say "payload" where they mean the text. Please rename these to LAYOUT_FILL, getEffectColor/setEffectColor and getEffectStyle/setEffectStyle, matching the border-style naming used in the separator component, with no change in behaviour.

Today the component exposes a layout constant ALIGN_START with value 0. Its own doc comment says the component fills its parent container's area, and getPreferredSize treats it exactly that way by reading the parent's insets. The field documented as "Effect border color" is called textColor. In the paint loop it is only handed to BorderPainter.drawBorder after the string is drawn, so it never colours the text. The integer effectWidth goes in as the first argument to that same call. It is accepted only from 0 to 10, and 0 means no border. That reads like a selector for a border kind, not a thickness.

The cause is naming that drifted from meaning. A caller who wants red text would reasonably call setTextColor and get a red border instead. The sibling separator component is moving its borderWidth to borderStyle for the same drawBorder argument, and ColorBarPanel's captured hover colour is getting a descriptive name too. So I want this class to use the same vocabulary: LAYOUT_FILL, effectStyle and effectColor, with accessors named to match. The AXIS and DIRECTION comments should say "text" rather than "payload".

I could keep the old names as deprecated aliases that forward to the new ones. But setTextColor in particular promises something the class does not do, and keeping it would go on misleading people. A straight rename is cleaner. The cost is that every caller of getTextColor, setTextColor, getEffectWidth, setEffectWidth and ALIGN_START has to be updated at the same time. I still need to search the project for those uses, probably in the applets or panels that build this component. Any HTML or parameter parsing that maps a named option onto these setters needs a look as well.

Behaviour must not move. LAYOUT_FILL keeps the value 0 and stays the default layoutMode, and setLayoutMode still accepts it alongside LAYOUT_SINGLE. setEffectStyle keeps the inclusive 0 to 10 bound and silently ignores anything outside it. setEffectColor still ignores null, and the default colour stays black. The paint path still skips the border when the style is 0. Because the constant's numeric value is unchanged, any caller passing a literal 0 keeps working.

A test should pin down the public surface and its unchanged semantics. The default layout should be LAYOUT_FILL, and with a parent that has insets, getPreferredSize should follow the parent's area. setLayoutMode should accept both layout constants. setEffectStyle should store 0 and 10 and reject -1 and 11, leaving the previous value in place. setEffectColor(null) should leave getEffectColor unchanged, and a real colour should round-trip. Ideally a paint check would show the border is drawn with the effect colour only when the style is non-zero.